In the update-check helper, the private field holding the version-check callback is named with a capital letter, so it reads like a type. The callback method's parameter is also misspelled "hashNewVer". Both should follow normal Java naming so the code reads clearly, with behaviour left unchanged.

The field `CheckNewVerCallBack` in UpdateApkVerUtil is an instance field of type `ICheckNewVerCallBack`. Because its name starts with a capital letter, `CheckNewVerCallBack.hasNewVer(true)` in the handler's case 1 branch looks like a static call on a class. The interface parameter `hashNewVer` is a typo for `hasNewVer`. I want to rename the field to `checkNewVerCallBack`. The field is private, so the only uses to update are the null check and call in the handler and the assignment in `setCheckNewVerCallBack`.

The public names stay as they are: `setCheckNewVerCallBack` and the interface method `hasNewVer`. That means callers need no change. Renaming a parameter in an interface method doesn't affect implementers, since Java doesn't bind parameter names. Still, implementers probably use their own name, and it is worth a quick look at them. The same kind of naming cleanup is going into a few other classes at the same time. No behaviour changes, so compiling and checking that the callback still fires when a new version is found is enough.